The settings switch row picks its bold or semibold title font through a helper with an unclear name, and its view lookups hide a missing view until later. It should load fonts readably and fail at once on a broken layout, like the other settings views.

Right now the init block inflates settings_item_switch and looks up titleView and switchView with plain findViewById. It then sets the title typeface from R.font.archivo_bold or R.font.archivo_semibold, depending on textBold, by calling p1.f_2.a. That name says nothing about what it does. textBold, titleString and textColor come from SettingsItemView and are read before this block, so I keep that order. I will route both font branches through FontLoader.load with the same resource id and context. I still need to check that it returns the same typeface as before, including any null or fallback handling on older API levels.

I am also adding !! to both lookups. If the layout ever loses an id, the view then fails at the lookup inside init, not later at a confusing typeface or text call. The sibling settings views, the app bars and the language row get the same treatment so they stay consistent. A test should inflate the view with textBold set to true and to false and assert the title's typeface each time. It should also confirm that titleString and textColor still reach the title.